The environment adapter is hard to read. Its parameters have meaningless names like `n`, `s` and `viewGroup`, and a `CharSequence` cast serves no purpose. The same opaque naming and bare numeric constants appear in the dialog and helper that use it. Readability should improve across these classes without any behaviour change, so the debug environment picker is easier to maintain and review.

Right now `bindItem` takes `(EnvironmentViewHolder, int n)`, fetches `environments.get(n)` into `s`, and, only when the item view is a TextView, sets its text with a `(CharSequence)` cast and marks it selected when `selectedIndex == n`. `onCreateViewHolder` inflates `R.layout.item_environment` into a throwaway `inflate` local. `onBindViewHolder` forwards to `bindItem` with parameters called `viewHolder` and `n`. None of this is wrong, but the names hide what each argument is. I'll rename to `position`, `name`, `parent`, `viewType` and `holder`, drop the redundant cast since a String is already a CharSequence, and inline the inflate result. I'm keeping the explicit `(String)` cast on the list element and the raw `RecyclerView.ViewHolder` signature in `onBindViewHolder`. Changing the adapter's generic parameter would be a wider change that touches the dialog's wiring, and I'd rather keep this pass purely cosmetic.

The same cleanup goes into the dialog and helper. There I'll rename locals, swap literal `1`, `268435456` and `0` for `Window.FEATURE_NO_TITLE`, `PendingIntent.FLAG_CANCEL_CURRENT` and `Context.MODE_PRIVATE`, and replace the "alarm" string with `Context.ALARM_SERVICE`. These constants should have identical values, which I'll double-check, and the dialog probably needs a `Window` import. A test only needs to confirm that binding still sets text and selection on TextView rows and leaves other roots untouched.